The ordering UI tests use several helpers that do the same thing. Finding a car-type page needs the main activity passed in, even though every test uses the same one. Tapping a view by id goes through either `tap` or `click`, and views in popups are looked up through a separate `view` helper. Tests should read the same way everywhere, with one way to click, one way to find a view, and page lookup without passing the activity.

Right now tests fetch a tab fragment with calls such as page(main, OrdinaryCarInfoFragment.class, "金杯"). The main activity is already a base-class field, so passing it adds nothing. Clicking also comes in two forms: click takes a view, while tap takes an id string. On top of that, popup views are found with a separate view(...) helper, even though Screen already exists for screen-wide text. The cleanest shape is to drop the activity argument from page and let it use main from the base class. A string overload of click can replace tap. Screen.find can replace view, and it should still return null when nothing matches, because DatePopupTest checks that the date popup is gone.

The base class OrderingTestBase has to change, along with every subclass that calls page, tap or view. Any test that now calls Screen.find needs the import, as PriceEstimateTest does. In InfoSectionsTest the only changes are the two page calls and the tap on ll_service_phone_call. The dial-intent checks after that tap stay as they are, so they show whether click(String) really reaches the same view and starts the dial intent. No new test is needed, because the existing suites serve as the check.